When I use the Build Configurations menu to remove a file from a configuration's source path, the project explorer label still shows the old configurations. The label should show the new state straight away after the toggle, so users can trust what they see without refreshing or reopening the view.

BuildPathToggleHandler changes the file's source path membership, logs any exception through Activator.log, and returns null. Nothing tells the workbench that the labels made by our resource decorator, com.elnerix.s32ds.cdt.ui.buildconfig.ResourceDecorator, are now stale. The explorer probably refreshes only the top of the project when .cproject changes, so a file in a folder such as src/main.c keeps its old suffix. The simplest fix is to ask PlatformUI.getWorkbench().getDecoratorManager() to update that decorator id once the toggle is done. I place the call after the try/catch so it runs even when the change fails, and the label then shows whatever state really stands. I prefer this over firing resource deltas or refreshing the viewer, which the handler would have to reach into.

The test should put main.c under src, as the wizard does. It should wait until the jobs are idle and the label reads "main.c Debug, Release". Then it removes Release and asserts that the label becomes "main.c Debug" within the timeout, without any manual refresh.